The ping speed test reader no longer matches the ping runner it works on. The reader loop that collects UDP echo replies still calls members the runner does not have: a received count, record queues, a repeat count, a current socket, send times, a sample recorder, a progress notifier, a finish step and a fail step. Because of this the reader does not build against the current runner, and the ping test cannot collect replies. The reader should use the runner's actual sample, socket, timing, progress, result and error members, and the loop should behave exactly as it does now.

The reader branch runs on its own thread. It loops while the number of collected samples differs from the number of targets times the per-target count, and only while the task is running. On each pass it receives a packet from the runner's socket, decodes an id from the payload and looks up that id's send time. It converts an IPv6-mapped source address to IPv4 and finds the matching queue by host string and port. It then stores the round trip and updates results and progress. When the loop ends it closes the socket if the task is still running and emits results. On a timeout or socket error it reports an error if nothing arrived, and otherwise it closes the socket. Either way it then emits results. Any other I/O error only reports the error.

The trouble is that every runner member the loop uses, apart from running and closeSocket, is named differently on PingTaskRunner. The runner has countSamples, samplesByTarget, sampleCount, getSocket, sentTimes, hexToIpv4, publishCompletedResults, reportProgress, emitResults and reportError. Most of these were private or protected, and the writer side reaches into the runner the same way. So the fix is mostly in the runner: make those members public, expose sentTimes and readStarted, give it a closeSocket that closes the socket under a lock if it is still open, and make hexToIpv4 a public static companion function. In the base codec, running gets a public getter with a protected setter, so the reader can check it but cannot set it. The reader then only needs its references renamed.

I could add compatibility aliases on the runner under the old names instead. That would leave two vocabularies for the same state, and the writer side is already moving to the runner's names, so I rename the references rather than add aliases. The id decoding should go through the codec's big-endian int reader. I still need to check that it is reachable statically the way the old decode call was.

The edge cases should keep their current behaviour. With no targets the goal is zero, so the loop is skipped. A reply whose id has no recorded send time is ignored and not counted. A null host becomes an empty key. A reply with no matching queue is logged and skipped. reportError stays silent once running is false, and emitResults returns early when it is not running.

A test should check these things. The loop ends after exactly targets × sampleCount matched replies. Unknown ids are not counted. An IPv4-mapped IPv6 source is routed to the IPv4 target's queue. A timeout with zero replies reports an error, while a timeout after some replies closes the socket and emits results without reporting one.